The network disk cache only works once. After the first save or read, later cache calls fail because the underlying cache has been closed. The cache needs to stay usable for the life of the app, and should run on the standard Jake Wharton DiskLruCache library instead of the in-house copy.

In saveCacheData and getCacheData, diskLruCache is wrapped in Kotlin's use. That closes the DiskLruCache when the block ends. A CacheHelper is meant to be created once and shared, so after the first call every later edit or get hits a closed cache and probably throws. The fix is to swap use for let on the cache itself. The Snapshot returned by cache[md5(url)] should still be closed with use, and so should the BufferedOutputStream, so I leave those alone.

I'm also moving the import to com.jakewharton.disklrucache.DiskLruCache. This code uses edit, get, newOutputStream(0) and getInputStream(0), which that library appears to provide. The sibling file in the cache package already has the same import swap. A Gradle dependency probably has to be added, and whether the old in-house copy is still used still needs a look. A test should do two writes and two reads in a row on one CacheHelper, and confirm that the second read returns the data that was written.